When a product photo is added, either from a single picked image or from a batch of saved image paths, the background thread that compresses the files also inserts the results straight into the adapter's image list. The adapter is read on the UI thread at the same time, so this can cause list inconsistencies or crashes while the user scrolls or taps during compression. The image list should only change on the main thread. New images should still go in before the trailing last entry, in the same order, and the grid should refresh once when loading finishes.

Both image-loading paths start a new Thread. It builds a cache path from the MD5 of the source path, reuses the file if it is already there or compresses it with ImageUtils.zipImage, and then calls adapter.getImageList().add(size - 1, info). That call runs on the worker thread. Only after all of that does it post to runOnUiThread to dismiss the loading dialog and call notifyDataSetChanged. So the list backing the adapter is modified off the main thread, and the adapter can see a list whose size no longer matches what it last reported. That is a classic source of index errors and "adapter content changed without notification" failures.

My fix keeps the slow work on the worker: the file checks and the compression. The worker collects the resulting ImageInfo objects in a local final ArrayList. Inside the existing runOnUiThread block, I insert them all at once with addAll at size() - 1, which keeps the same slot before the last element that the single adds used. Because addAll keeps the collection's order and every item goes in at that one index, the final order matches what the sequential adds produced. I could have posted a runnable per image, but that means many notifications and still risks interleaving. One batch on the UI thread is simpler and refreshes once. Making the list synchronized would not help, because the adapter's read-then-notify contract is tied to the main thread anyway.

Edge cases: if compression fails or a file no longer exists, nothing is collected, and addAll with an empty list is a no-op, so the dialog still closes and the refresh is harmless. size() - 1 is now read on the UI thread at insertion time rather than earlier, which is what we want if the list changed meanwhile. picPath is still a field written from the worker thread. I am leaving that alone, though it probably deserves a look. Any other code that mutates getImageList() off the main thread also still needs checking.

A test should pick a single image and a batch of several. It should confirm that the images land before the trailing entry in their original order, that failed or missing files add nothing while the dialog still dismisses, and that getImageList() is never changed from a non-main thread.